The device-identity and preference helpers in the cache package are called as Java-style getter functions, such as getAndroidId() and isCloseIndividuation(). This does not read like the rest of the Kotlin code. KTConfirmActivity and its sibling ad, login and network call sites should read these values as plain properties instead. Ad loading, login and request parameters must behave exactly as before.

KTConfirmActivity calls getAndroidId() to fill the ad slot's media extra. It also calls isCloseIndividuation() in loadExpressAd, where that flag or AppUtils.isHuaWei() returns early before any ad is requested. The cache package is being reshaped so these helpers become Kotlin top-level properties. The getAndroidId, getImei and getMac imports turn into androidId, imei and mac. Because of that, every consumer has to switch its import and its call syntax, or it will stop compiling. I keep the calls themselves unchanged: the same early-return condition, the same value passed to setMediaExtra, the same user ID logic. This is purely a rename from function call to property access.

The same edit has to go through the other ad builders, LoginActivity's login call and HomeNetWork's udid parameters. HomeNetWork also moves from RetrofitClient.getInstance() to RetrofitClient.instance. I should grep for any remaining getAndroidId or isCloseIndividuation() callers. A test should check that the property returns the same Android ID as before. It should also check that loadExpressAd still skips loading when individuation is closed or on Huawei devices.